The consent flow does not report back reliably. When the consent update returns PERSONALIZED or NON_PERSONALIZED, the caller hears nothing. Outside the EEA, the listener fires twice, first with UNKNOWN and then with PERSONALIZED. If no window mode is set, or the user taps remove ads, the listener is never called at all. Callers need exactly one outcome for every path, and a clear failure when no dialog can be shown. The consent dialog's imports and font call also need to build against the ads, AppCompat, Material and app font classes the project actually uses.

Today the `onResult` callback from the consent update only acts on a fresh UNKNOWN status. Inside the EEA it opens the dialog. Outside it, it calls `userConsentEventListener?.onResult(consentStatus)` with UNKNOWN, stores PERSONALIZED, sets the personalized pref and date, and then calls the listener again with PERSONALIZED. Any other status falls through with no call at all. A caller waiting on this listener to move on, for example to build an ad request, stalls whenever consent is already known. In the non-EEA case it gets a transient UNKNOWN that it may act on wrongly. My plan is to drop the early UNKNOWN call, so the non-EEA path reports PERSONALIZED once after storing it. I will also add an else branch that hands back a PERSONALIZED or NON_PERSONALIZED status unchanged and stores nothing, since that status is already stored and the dialog is not shown.

The dialog builder has the same gap. When `windowMode` matches neither case, the empty `else` shows nothing and reports nothing. I want it to call `listener?.onFailed("No window mode set")`. That exposes a naming problem. The local array of clickable spans is also called `listener`, and it shadows the callback in that scope. So I will rename the array to `spansList`, both where it is declared and where it is passed to `SpannableText.makeLinks`. The call goes through the class name, so `makeLinks` has to be static on the Java side. That is part of the same change, along with `stripUnderlines`.

The bottom-sheet branch calls `dialog?.show()` before `setOnShowListener`. The expand-on-show logic depends on the listener being in place when the show event is dispatched, and registering it after `show()` means it is not called for that show. I will move `show()` below the listener registration. I will leave the `Handler().postDelayed` expansion as it is.

In the button click handler, the remove-ads button matches neither the personalized nor the non-personalized id. It only closes the dialog, and nothing is reported. I will give it its own branch, `R.id.btn_eu_consent_remove_ads`, that reports UNKNOWN and stores nothing. That tells the caller no choice was made, and it is more honest than inventing a status. The shared dismiss after the `when` still closes the dialog for every button.

The imports point at an `unnamed` package that probably does not provide these classes. I will switch them to `com.google.android.gms.ads.AdRequest`, `androidx.appcompat.app.AppCompatDialog`, the Material `BottomSheetDialog`, and the app's `FontUtil`. The font call becomes `FontUtil.overrideFonts(context, font, ...)`. In the settings activity, the same migration now passes a path prefixed with `fonts/`. I still need to check that `getDialogContentFont()` returns a value in the form `overrideFonts` expects, or the dialog text will lose its font. I should also look at other callers of the consent listener. Any code that relied on the early UNKNOWN, or on silence for known statuses, changes behaviour now.

Tests should pin down four things. The listener fires exactly once for each path: EEA with UNKNOWN shows the dialog, non-EEA with UNKNOWN reports PERSONALIZED and stores both the pref and the date, and an already-known status is passed through with no storage. A null window mode yields `onFailed` and no dialog. Remove ads reports UNKNOWN, writes no preference and dismisses the dialog. Finally, the bottom sheet still expands after it is shown.